TelephoneInfoHelper's singleton code has names that mislead readers. The static field is called nativeHelper, although nothing about it is native. The method that lazily builds the instance is called checkState, which suggests a validation step. Both should be renamed to say what they do. Behaviour must stay exactly the same.

getInstance(Context) calls checkState, which creates the helper only when nativeHelper is null, then returns nativeHelper. The javadoc already says only the first context is used and later ones are ignored. The problem is purely naming. "nativeHelper" hints at JNI or platform code that isn't there. "checkState" reads like a precondition check that might throw, when it is really lazy creation. I'll rename the field to instance and the method to ensureInstance. Both are private, so no callers outside the class need touching. The same cleanup pass fixes the imageHeiht typo in MainGridAdapter and inlines a one-use inflater key there.

I'm deliberately not changing the lazy-init logic itself. It isn't synchronized, and I could move to eager initialization or the application context. That would change behaviour, though, and this is meant to be a pure rename. A test only needs to pin down that repeated getInstance calls with different contexts return the same object.